In ImgActivity, the methods that lazily attach the drawer fragment and the gallery fragment each end with a throwaway local variable. It exists only to hold the support FragmentManager for one call. This is noise. It should be tidied so both methods read cleanly, with identical behaviour.

Both lazy-creation paths work the same way. One fills drawerFragment and adds it to R.id.img_layout2. The other fills galleryFragment and adds it to R.id.img_gallery. Each calls commitAllowingStateLoss and then executePendingTransactions, so the fragment is attached before it is returned. To make that last call, each method puts getSupportFragmentManager() into a local named supportFragmentManager1 and uses it once. The name is unclear and the variable adds nothing. I'll inline the call in both places. The manager returned is the same object, and the order still holds: commit first, then execute pending.

I'm not pulling the two near-identical methods into one shared helper. That is a larger change than this cleanup needs. Once both locals are gone, the FragmentManager import may be unused. That still needs a check against the rest of the file before removing it. No test is strictly needed. At most, I'd confirm each getter returns a fragment that is already added.